In the invite list adapter, the local variable that holds an invite's request status has a confusing name, `status_invite_allotted`. Nothing is allotted there. The variable should get a name that says what it holds, so the status-to-label mapping reads clearly. On-screen behaviour must not change.

In `getView`, the adapter takes `getRequest_status()` from the current `invite_sent_received` and stores it in `status_invite_allotted`. It then trims the value and compares it against "pending", "approved" and "rejected" to pick a drawable and a label. "approved" shows as "Accepted". The variable name hints at some allotment concept that does not exist here, which makes the branch harder to read. I'll rename it to `requestStatus` so it matches the getter. This is part of a wider readability tidy-up that also replaces fully qualified support-library names with imports in `NominationTabsFragment`.

The variable is local to the method, so renaming its three uses in the branches is enough. Nothing else refers to it. I'm leaving the trim and equals logic and the label texts as they are. Folding the repeated `trim()` into one call is tempting, but it belongs in a separate change. Since behaviour is identical, any rendering test for each status value should pass without edits.